The vehicle JavaScript bridge leaks event-bus listeners and can cancel the wrong listener. Destroying the interface leaves any pending turn-by-turn route listener registered, so the bus keeps calling into a dead object. Sending a second route request registers a new listener while the first stays registered. On the location side, a response from an old position request can clear the tracking of a newer request that is still pending. That newer listener is then never unregistered. Every pending request should be cleaned up on destroy and replaced cleanly, and a stale response must not disturb a newer request.

Right now `onDestroy` unregisters `vehicleDataRequest` and `locationRequest` but never `tbtRequest`. The route path builds a `TbtRouteRequest`, assigns a fresh `TBTRequest` to `tbtRequest` and registers it. Whatever was in that field before is just overwritten. That handler stays on the bus with nothing pointing at it, and if the interface is destroyed while a route is polling, the bus still calls back into it. So two things are needed: `onDestroy` has to unregister `tbtRequest` when it is non-null, and the route path has to unregister any previous `tbtRequest` before assigning a new one. That is the same pattern `requestCurrentPosition` already uses for the location handler.

The location handler has a subtler problem. On a success or failure event, `LocationRequest` unregisters itself and then sets the outer `locationRequest` to null with no condition. If a new position request has already replaced the field, the old handler's callback wipes out the new one. The next `requestCurrentPosition` then finds nothing to unregister, and the newer handler leaks. The callbacks probably arrive on a bus thread while JavaScript calls arrive on another, so the swap and the clear can race. My fix is to clear the field only when `locationRequest == this`. I will also put both the replace in `requestCurrentPosition` and the clear in the handler inside `synchronized` on the outer instance, so the compare and the write are atomic with respect to the replace.

I am keeping the existing order in which the handler is created before the support check, even on a rejected request. The lock covers only the unregister-and-assign step, not the support check or the registration that follows. I could have used an atomic reference with compare-and-set, but the other fields here are plain fields, and a small synchronized block matches the code better. The `tbtRequest` field and `onDestroy` stay unsynchronized for now. That is probably acceptable if route requests come from a single JavaScript thread, but it is worth a look.

Tests should cover three cases. First, destroying with a pending route request leaves no `TBTRequest` registered. Second, two route requests in a row leave only the second one registered. Third, a completion event for an older `LocationRequest` after a newer request has started leaves `locationRequest` pointing at the newer handler, and a later `requestCurrentPosition` still unregisters that handler.